The shipped-orders list in the shop logistics screen is fragile. A malformed response body, or a result with no data list, can crash the screen instead of just showing nothing. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. After the list has been empty once, pulling up to load more may not come back when orders reappear. The list should load, fail and page reliably. The misleading comment about page size should also be corrected.

Today `getShopOrderList` calls `MelnoDexApi.requestShopOrderList` with `mCurrentPage` and 5. A comment claims that 5 is the page size. The end-of-data check, however, compares `actModel.result.data.size` against 15. So the 5 is probably a type selector for shipped orders, and the server pages 15 at a time. I'll fix the comment so nobody "corrects" the argument.

The success handler runs `Gson().fromJson` with nothing around it, so a body that isn't valid JSON for `App_ShopOrderListBean` throws inside the callback. I'll catch the exception, log it, and treat the model as null. The existing `actModel != null` guard then handles it without further changes. Likewise, `result.data` can be null even when `result` isn't. I'll read its size null-safely and default to 0, which for pages after the first also triggers the "no more data" toast. That is the right outcome.

In `onError`, only `super.onError(response)` and `showEmptyView()` are called. The page number was presumably incremented before the request, so a failed load-more leaves it pointing one page ahead. I'll decrement `mCurrentPage` there, but only when it's above 1, so a failed first load never drops it to 0.

In `showEmptyView`, the non-empty branch only toggles visibility. The empty branch probably narrows the `FPullToRefreshView` mode, so I'll set it back to `PULL_BOTH` when content is shown. I still need to check what the empty branch actually sets.

Tests should cover:
- a non-JSON body does not crash;
- a null `data` on page 2 shows the toast;
- an error on page 2 leaves the next request at page 2, and an error on page 1 stays at page 1;
- pull-up works after an empty result followed by a populated one.